The main activity and its sibling activities are full of bare Android numbers: window feature and flag values, API level checks, the back key code, the permission result code, the audio stream passed to every volume call, a system UI visibility flag, a menu action flag and a packed green colour. Nobody can tell at a glance that "3" means the music stream or that "18" is an API level. I want these replaced by the platform's own named values, with exactly the same runtime behaviour, so the code can be read and reviewed safely. Tests using the same numbers should follow suit.

Right now `main` passes integer literals everywhere Android expects a named constant. `onCreate` calls `requestFeature(1)` and `setFlags(1024, 1024)`. The resume path and the menu builder check `Build.VERSION.SDK_INT >= 11`. The key handler tests `kc == 4` together with `SDK_INT >= 18`. The permission callback treats `grantResults[i] == 0` as granted. Every `Phone.GetVolume`, `SetVolume` and `GetMaxVolume` call uses stream `3`. The startup code checks `getSdkVersion() >= 14` and then passes `1` by reflection to `setSystemUiVisibility`. `setShowAsAction` is invoked with `1`, and `_initlabels` colours the title and artist labels with `-16711936`.

None of this is wrong at runtime. The problem is that it is opaque. A reader has to remember that 3 is `AudioManager.STREAM_MUSIC`, that 1024 is `FLAG_FULLSCREEN`, and that the 1 given to `setSystemUiVisibility` is `View.SYSTEM_UI_FLAG_LOW_PROFILE`, while the 1 given to `setShowAsAction` is `SHOW_AS_ACTION_IF_ROOM`. Because the same small numbers mean different things in different places, one typo would go unnoticed.

My approach is a straight swap to the framework names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `ICE_CREAM_SANDWICH`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `AudioManager.STREAM_MUSIC`, `View.SYSTEM_UI_FLAG_LOW_PROFILE` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. For the colour I'll use the framework's `Colors.Green`, which is already imported elsewhere in the package. These are all static final primitives, so the compiler inlines them. The bytecode values stay the same, and naming an API-14 constant does not add a runtime dependency on older devices.

I'm deliberately keeping the reflective calls to `invalidateOptionsMenu`, `setShowAsAction` and `setSystemUiVisibility` as they are. Turning them into direct calls would be tidier, but it changes how the code links against older API levels, and that is a behavioural question for a separate change. Only the integer arguments get names. I'm also leaving `_lbltime`'s `-7864321` and `_timecolor`'s value alone, because no named colour matches them. Making up a constant for them would hide the value rather than explain it.

The same literals appear in the sibling activities, so the sweep has to reach them too. `mdlalarmset`, `mdlmenu` and `mdlstations` all repeat the `requestFeature(1)` and `setFlags(1024, 1024)` pair, and `mdlalarmset` also uses stream 3 for its volume seekbar maximum. `mdlaux` computes `_targetvolume` from `GetMaxVolume(3)` and stores the default title colour as `-16711936L`. That default should become `Colors.Green` so it matches what `_initlabels` sets. `_titlecolor` is probably a long, so I need to check that assigning the int constant still widens cleanly. Each file needs the matching imports.

For tests, the point is to show that nothing moved. `AlarmTest` already covers the volume behaviour: it sets stream 3 to 7, expects 0 when the alarm fires, expects the ramp to reach the target of 4, and expects 7 again after the alarm stops. `PlayTest` checks that moving the seekbar sets the stream volume. I'll switch both to `AudioManager.STREAM_MUSIC` so they read the way the production code does, and the existing assertions then confirm that the stream, the ramp and the restore logic are untouched. It would also be worth checking once that fullscreen, the low-profile system UI and the back-key finish still happen as before.